Some test Javadoc comments in ServiciiTest end with references like "(slip 7)" and "(slip 15)". These labels mean nothing to a reader of the code and will go stale. The comments should describe the behaviour under test and nothing more.

Two test comments in ServiciiTest end with a parenthetical tag, "(slip 7)" on practicesTabAfterDoctorsTabKeepsItsOwnFilterLists and "(slip 15)" on unknownDoctorShowsOnlyTheError. The sentences already say what each test checks: the practices tab offers its own counties once each after the doctors tab, and an unknown doctor shows only the error with nothing filled or recorded. The tags point to some outside list that a reader of the test class cannot look up, so I am removing them and leaving the descriptive text exactly as it is.

I am not rewording anything else, so no test logic or assertion changes. The tags are unexplained and probably not limited to this file. Other files in the project likely carry the same kind of reference, so I should search the project for "slip" and treat each match the same way. Nothing new needs testing, and the test suite should simply behave as before.